After postponing a delivery, the details screen shows the new date. The subscriptions list still shows the old date, though, and so do the details when reopened from that row. Postponing should refresh the list too, so every screen agrees on the next delivery date.

Right now, when `postponeEvents` emits, `PostponeResults` sets only `subscriptionUpdated` on the activity-scoped `SubscriptionsSharedViewModel` and then dismisses the dialog. That is enough for the open details screen to reload. The list probably listens to the separate `subscriptionsUpdated` signal, so it keeps its stale row. Reopening from that row then seeds the details with the old date. The fix is to fire both one-shot signals from the same shared view model before dismissing. The edit-interval sheet's `IntervalEventsJob` has the same gap and gets the same treatment. I prefer this to having the list observe the singular signal, because each screen already owns its own event, and changing observers could trigger double reloads elsewhere.

The postpone test should go back from the details, wait for the first row's `tv_subscription_date` to read "Next delivery:" with the date two weeks later, then tap the row and check that the reopened details' `nextDeliveryDateText` shows that date as well.